The REST authenticator has two spots where a value goes into a local variable and is then returned on the very next statement. One is the pooled connection manager, the other is the parsed JSON object. Static analysis flags these, and they add noise. Tidy them up without changing behaviour.

In the method that builds the connection manager, a PoolingHttpClientConnectionManager is created from socketFactoryRegistry, stored in connectionManager, and returned straight away. In the request method, inside a try whose finally closes the client, the response is passed to getJsonObject, stored in json, and then returned. Neither local is logged or changed, so each one is only a redundant temporary. I will return the expression directly in both places.

Semantics stay the same. The constructor call and getJsonObject still run at the same point. In the second case the return still happens inside the try, so the finally block that closes the client still runs after getJsonObject has read the response. Inlining does not move the parsing outside the try. No other code needs to change. Existing tests for the authenticator should pass unchanged. At most, a check could confirm that the returned JSON is parsed before the client closes.